Two problems in the video editor. When an export fails and the fallback encode also fails, it keeps retrying instead of stopping. In music mode, a freshly added sound is not mixed at the full volume the sliders show. Exports should end, and mixes should match the sliders.

In the ffmpeg onFailure path, one branch builds a fallback command (libx264, ultrafast, crf 28, -shortest) and calls execFFmpegBinary again. The existing comment says the problem: the retry runs through the same method, so its own onFailure checks the same condition. editMode and isPurchased have not changed, so it lands in the same branch and retries again without end. I will clear isPurchased before the retry, so the retry's failure takes the other branch and the sequence stops after one retry. I prefer this to adding a retry counter because the branch condition already reads that flag. I still need to check what the other branch does with the cleared flag and whether anything later reads isPurchased and expects it unchanged.

In the music-mode reset, the sound range slider, firstSoundEnd and outputHeight are reset, but the two volume values are not. Those values are held in fields oddly named contrast and brightness. They can keep stale values while the sliders show full volume. I will set both to 1.0 at this point so they agree with the sliders. Tests should check three things: a failing fallback export runs execFFmpegBinary only once more; adding a sound and mixing it without touching the volume dialog uses 1.0 for both values; and the volume dialog opens showing full volume.